The Retrofit builder sets up main-thread delivery of replies twice, with two comments that each claim to do the job. Only one setting actually takes effect, which makes the code misleading. Replies should still reach the presenters and screens on the main thread, configured once.

Right now the builder in HttpApiProvide calls callbackExecutor with an anonymous Executor that posts each Runnable through a new Handler on the main Looper. Just after the converter factory, a second block, under the comment about Retrofit checking java.vm.name for "Dalvik", appears to set main-thread delivery again. Retrofit's builder keeps only the last executor it is given, so the first one is probably dead code. The two comments describe the same intent in different words, which makes it unclear which one matters.

I'll drop the earlier executor and its comment and keep the later one, because it covers the case where Retrofit does not detect Android. Once the anonymous class is gone, the java.util.concurrent.Executor import is unused and goes too. I still need to confirm that the Handler and Looper imports are used by the remaining block before leaving them. A test should check that a call's callback runs on the main Looper thread.